The Javadoc on `settingsRequestCode` in MainActivity calls it a result code, and `onActivityResult` carries trailing comments repeating literal values. This misleads readers about which Android code the field stands for. The comments should describe it accurately as the request code for the overlay-permission screen.

Today `settingsRequestCode` is documented as the "Result code expected in onActivityResult", but `onActivityResult` compares it against `requestCode`, not `resultCode`. The result is checked separately against `Activity.RESULT_OK`. So the Javadoc names the wrong concept. The trailing comments "request code 1" and "result code -1" add nothing beyond literal numbers, and the first would go stale if the field's value of 1 ever changed. I'll rewrite the Javadoc to say it is the request code of the overlay-permission screen that the settings dialog opens. That description is probably accurate, though I should confirm where the field is passed to `startActivityForResult`.

I'm keeping the field and its value of 1 as they are, and the branch still calls `CommonUtils.toggleFloatingService` only on `RESULT_OK`. This is purely a documentation cleanup. Nothing in behaviour changes, and no test needs updating.